The placement-facing test for solar panels builds six separate levels and gives every panel in each level the same look direction, so it cannot tell whether each panel takes its facing from its own placement. It should check that per panel, in one level.

Right now placedPanelFacesOppositeTheLookDirection walks a Map of six look directions to their opposites. For each one it builds a fresh level with Example.level(true, looking, looking, looking) and asserts that all three panels face the opposite way. Because all three panels share one direction, a fault where panels copy a shared or last-used facing would still pass. Building six levels is also heavy for a single property.

I want one level whose three panels are placed looking DOWN, NORTH and WEST, all different. Then I compare the list of FACING values from panels 0 to 2 against UP, SOUTH, EAST in that order. A single list comparison gives one clear failure message that shows every panel at once, which is why I prefer it to three separate asserts. The trade-off is that UP, SOUTH and EAST are no longer used as look directions. The symmetric cases probably go through the same code path, but that still needs a check. With the Map gone, its import goes too. IntStream and List are still used.